When the text in a cursored label is exactly as long as the number of characters the label can show, setting that text or pressing the End button leaves the cursor past the last visible column. The cursor should stay visible at the end, as it does for longer text.

Both the text setter and the endButton branch of the action handler compare the content length with charsAvailable using a strict greater-than. Only longer content gets the scrolled layout: cursorIndex at charsAvailable - 1 and startIndex at length - cursorIndex, with endIndex also set to the content length in the setter (the endButton branch sets endIndex for any length). Content of exactly charsAvailable characters falls into the else branch instead, which probably draws from the start with the cursor after the last character. The visible columns run from 0 to charsAvailable - 1, so that cursor position is one column past what can be drawn. The boundary belongs with the overflow case, so I change both comparisons to >= and keep the existing arithmetic.

For a length equal to charsAvailable, that arithmetic gives cursorIndex = charsAvailable - 1 and startIndex = 1. The first character scrolls out of view so the end-of-text cursor fits. The two places must stay in step, otherwise typing a value and then pressing End would show different layouts. A test should set text of exactly charsAvailable characters and check startIndex 1, cursorIndex charsAvailable - 1 and endIndex equal to the length, both after setting the text and after pressing End. It should also check that text one character shorter still takes the else branch.